When the home tab opens on its first item, the top bar does not reliably show that item's title. It should show the selected item's title (for example "Welcome"), visibly, so users know which section they are in. A test should guard this.

HomeTabTest already checks that the bottom bar is visible, that it lists "Welcome" and "Tickets", and that the item with id 7 is checked. It says nothing about the top bar. The toolbar is a merge layout bound through ViewToolbarBinding, which exposes titleText, and ToolbarContent carries the title as content. The missing piece is probably in how the home screen pushes the selected item's title into titleText and makes it visible. That wiring still needs a look in the files that change alongside this one.

For the test, I stay inside the existing block where screen and bar are already available. I look up the TextView by R.id.titleText from screen.requireView() and compare its text and visibility as one pair against "Welcome" to View.VISIBLE. Checking both in a single assertion catches two failures: a title that is set but left hidden, and a visible view that is empty. This needs an android.widget.TextView import.